Exported videos come out without the user's text. In the app the title shows up and types in word by word, but the encoded movie has no title at all. The export should carry the user's text, and the title's type-in reveal should play the same way it does on screen. A test should confirm that an exported story keeps its text and that the job finishes rather than stalling.

SceneView schedules its TextLayoutUpdater with View.post. SegmentTextAnimation hands its completion callback to textView.post. During export the scene is rendered through a MultiSceneView that is never attached to a window. For an unattached view those posts are probably queued and never run, so the text layout is never updated and the reveal callback never fires. The text goes missing from the movie, and the type-in animation can stall waiting for its callback. The fix is to post both runnables to Handler(Looper.getMainLooper()). That keeps the ordering the comments rely on: the work runs after the current pass, once the new text is applied. It also no longer depends on attachment. Attaching the export view to a window just to make its posts run would be heavier and is not needed. I should check that nothing else in the reveal or layout path still goes through View.post.

For the test, in StoryEncodingServiceTest I build a scene with a TextParams "Hello Lisbon" and a tagFullTimeAnimations entry for TEXT1 that types in word by word (split on a space, keepSize false, 500 ms inside a 1000 ms scene). I start the encoding and wait for ENCODE_VIDEO. Then I read the job's exporter clip as a MultiSceneView. I wait for DONE or REQUEST_RESTART_SAFE, so a stalled reveal shows up as a timeout. Finally I assert that sceneAt(0).texts holds exactly "Hello Lisbon".